The camera archive selection screen can be opened without a camera, for example when the fragment's arguments do not carry one after the screen is recreated. The presenter requires a non-null camera, so the screen crashes before it shows anything. It should tolerate a missing camera: open without crashing, skip loading the archive, and do nothing when the user tries to open a recording or the live stream.

The presenter takes a non-null `Camera` in its constructor. The camera is used in `loadData` to fetch archive dates through `cameraInteractor.getArchiveDates(camera.id)`, in the method that builds the selected day's time span, and in `toCurrentStream`, which hands `camera.streamURL` to `DetailCameraFragment.newInstance`. Whoever creates the presenter probably reads the camera out of fragment arguments. When that value is null, the non-null constructor parameter fails at once. I'll make the parameter `Camera?` and unwrap it with an early return in each method that needs it. That keeps the rest of each method working on a smart-cast local and avoids spreading `!!` or safe calls through the body.

In `loadData` the guard sits after `super.loadData()` and before `showProgress`, so a missing camera never leaves a spinner showing. In the span method the guard comes after the interval check, so an invalid interval still produces the `camera_archive_wrong_interval` message. The call site that builds the presenter still needs a look so that it passes the nullable value through instead of forcing it. A test should construct the presenter with null and check three things: `loadData` never calls the interactor, opening a span or the stream never navigates, and the wrong-interval error still appears.